The active value (credit) record screen can crash when the server returns a result with no credit details list, or no result at all. It should show an empty record list instead, and load-more should treat a missing list as "no more data".

In the load-more branch, the code already checks that userCreditJson is non-null, but then calls getCreditDetails().size() directly. A response whose details list is null therefore throws before the empty-page path can switch on the no-more-data view. The first-load branch is worse. It assigns listActiveValueRecord straight from userCreditJson.getCreditDetails() with no null check on either the result or the list. A null result crashes right there. A null list leaves the field null, so the adapter gets null and the next load-more's addAll fails.

I'll add the missing null check on the list to the load-more condition. On first load, I'll fall back to a fresh empty ArrayList of CreditDetailListJson. I prefer this to skipping the assignment, because a reload is meant to replace the old records and leaving stale ones would be wrong. The fallback also keeps the field non-null, so later pages still append into a real list. ArrayList probably needs an import check. Tests should cover a null result and a null details list on both first load and load-more.